The stats-loading code in the Profile screen is hard to read. Every rate value (nil success, overall success, double nil success, blind nil success) goes through a throwaway local copy of the statPoints array, numbered magicTextViewArr through magicTextViewArr8, before its text is set. The edit-name checkbox listener also casts the username text to Object for no reason. Clean these spots up so the code reads plainly and matches the neighbouring lines. Displayed stats, percent formatting, titles and log output must stay exactly the same.

In the block that fills the profile stats, each mode sets statPoints entries from a JSON object. Plain counts like "played", "won", "nill", "double_nill" and "blind_nill" are set directly through this.statPoints[i] with toString(). The percentage entries go another way. Before each one the code copies this.statPoints into a fresh local MagicTextView[] and then indexes that local to call setText with the value plus "%". That happens for indices 3 and 4 in all three branches, and for index 6 in the double-nil branch and the blind-nil branch. The locals are used exactly once, so they add no meaning. They just break the pattern and make the three branches harder to compare.

Using this.statPoints directly for those calls does the same thing. Each local is assigned from the field right before use, and nothing between assignment and use changes the field, so indexing the field gives the same MagicTextView. String concatenation of jSONObject.get(...) with "%" stays as it is, so the visible text is unchanged: a stored 42 still shows as "42%". I keep the existing comments about the percent format and the mode-specific titles. The statTitles handling and the loop that restores titles are not involved.

I considered a bigger refactor, such as a helper that takes a JSON object, an index and a key and appends the percent sign. The three branches read different keys ("double_nill_success" against "bnill_success", "double_nill" against "blind_nill"), and the middle branch sets only indices 0 to 4. A helper would still need per-branch key lists and would touch the try/catch structure around each branch. Inlining the field keeps the change purely cosmetic and easy to review. A helper can come later if wanted.

In the checkbox listener, the debug message concatenates userNameText.getText() with a cast to Object. String concatenation already calls String.valueOf on any reference, which calls toString(), so the cast changes nothing, and I drop it. If getText() returns null, concatenation still yields "null" with or without the cast. The surrounding behaviour, playing the click sound and toggling visibility when unchecked, stays as it is.

The same kind of cleanup is happening elsewhere. The PreferenceManager number formatters drop casts to double that are redundant because dividing by a double literal or assigning to a double already widens. The PickCardRunnable call inlines a temporary. Here I only need to make sure no other code in this file refers to the magicTextViewArr locals. They are method-local, so removing them cannot break anything outside the method.

Tests should pin down that for each mode the seven (or five) stat views show the same strings as before, especially the "%" suffix on indices 3, 4 and 6, and that index 5 shows the double-nil or blind-nil count for its mode. A malformed JSON object should still be caught by the existing JSONException handlers and print the stack trace. For the listener, the logged message should keep the same format, with the username text placed between " name " and "k".